In the header binding of InterestingChildAdapter, the time TextView is held in a single-letter local `t`. This makes the method harder to read at a glance. Give it a descriptive name matching its view id, with no change in behaviour.

In onBindHeaderViewHolder the TextView looked up by R.id.tvTime lives in a local named `t`. It gets the bean's time text and, further down, the time_screen drawable as its left compound drawable. With a one-letter name, a reader has to go back to the lookup to know which view the second call touches. The clearest name is tvTime, since it mirrors the view id. I only rename the local and its two uses. The drawable bounds handling and its comment stay as they are. The same clean-up of a terse local (`b` to `bean`) is going into RightFirstGuessFragment, so the naming stays consistent.

This is a pure rename, so there are no edge cases and no new logic. The only check is that the method still compiles and that no other `t` in the method is left pointing at nothing. A header row should still show the time with the icon on its left. A normal build and a quick look at a header row is enough.